The chat item binding calls its helpers by names that do not say what they do. The label's string join lives under a vague name, the click handler's call reads as a generic "click" although it clears the draft comment, and the observed fields are cast to a type that does not match what they are. Related code is being renamed to descriptive names, so this binding should use the same names. Its behaviour must stay exactly as it is.

Today the binding builds labelText by joining ">" with the draftComment value, or with null when draftComment is null, through StringHelper.concat, after registering draftComment in slot 0. On click it casts the listener to ServiceConnector and calls factory.handleClick(). A listener of any other type still throws ClassCastException. In onFieldChange it casts the incoming object to ObservableSource for slots 0, 1 and 2, and only field id 0 sets the matching dirty bit. These names hide what is going on. The fields are LiveData, the click clears the draft, and the join helper sits in ApiUrlBuilder. So I switch the binding to ApiUrlBuilder.concat, factory.resetDraft() and LiveData casts. The Kotlin view is to keep most of its local names through import aliases, but Java has no import aliases, so here the call sites themselves have to change.

This is meant to be a rename only. I still need to confirm that ApiUrlBuilder.concat treats a null argument the way the old join did. I also need to confirm that resetDraft is the same method that handleClick was, and that the draft, status and slot-2 fields are in fact LiveData, or the casts will fail at runtime. Tests should check three things. The label reads ">" followed by the draft text, with unchanged output when the draft is null. A click resets the draft. A change with field id 0 sets 0x1 or 0x2 for slots 0 and 1, and any other id returns false.